The search-result fragment calls its helpers through short, unclear names: `v_2`, `m0_2`, a bare `listener` package, and load-more calls `I`, `z` and `y`. This makes the code hard to read. It also probably won't build against the public APIs of the utilcode and BaseRecyclerViewAdapterHelper libraries that the rest of the app is moving to. The fragment should use those libraries' named classes and methods for logging, empty checks, item clicks and load-more state. Search results, paging and item clicks must behave exactly as they do now.

Today the fragment gets load-more callbacks by implementing a `LoadMoreListener` from a bare `listener` package, and handles taps with an `ItemClickListener` from the same place. After each search page it calls `z()` when `mPageIndex` equals `result.getPageCount()`, and `y()` otherwise. It then bails out via `v_2.r(items)` when the POI list is empty, and logs the count with `m0_2.l`. None of these names say what they do, and neighbouring classes are being moved onto the real library names in the same pass.

I'll switch to the library types directly. `OnLoadMoreListener` and `OnItemClickListener` come from `com.chad.library.adapter.base.listener`. `CollectionUtils.isEmpty` does the empty check and `LogUtils.d` does the logging. On the load-more module, I read `z()` as the no-more-data call, since the existing comment "没有更多数据" says so, and `y()` as the complete call. I'm taking `I(false)` to be the switch that turns off loading more when a page isn't full. A thin local wrapper would keep the unclear names alive, and the other files are already being moved onto the library names, so I'm not adding one.

Order matters here. The load-more state is set before the empty check, so a page with no POIs still ends or completes loading. The adapter is left untouched in that case, and I'm keeping that order. Page 1 replaces the list and later pages append, and nothing in that branch changes. The condition stays an exact equality with the page count.

The `implements` clause now names `OnLoadMoreListener`, so the fragment's `onLoadMore` override still needs a look to confirm its signature matches that interface. The item-click override already takes the `BaseQuickAdapter`, `View`, position signature used elsewhere. A test should pin down three things. Reaching the last page calls `loadMoreEnd` and any other page calls `loadMoreComplete`. An empty POI list leaves the adapter's data unchanged. Page 1 replaces the rows while page 2 appends below them.